The player screen has no way to download the video being watched. Users can only download from elsewhere in the app. When the theme enables downloads, the player should offer a download box. Ticking it should store the video so that it shows up, playable, in the Downloads list.

Today the player fragment sets the title and wires up the asset options button. If the video has an Innovid ad URL and the config enables Innovid, it also starts an ad controller. It offers no download control. The fragment is getting a download checkbox that becomes visible only when the theme's downloads-icon flag is on. It is bound through a DownloadButtonHelper, probably so it behaves the same as download boxes elsewhere rather than duplicating store logic in the fragment. A separate theme check would drift from that.

In PlaybackTest I want an end-to-end check. It plays a home video, clicks the player's download box and opens the Downloads screen. It then waits until the store reports the video as stored and the first row's view holder exists, because both are asynchronous. The test asserts that row shows the video's title, "Mountain Trail", and that its play button is visible. This pins down that the player's box really adds the item to the downloads list. It probably relies on the test theme enabling downloads, which still needs a look.